The lazy-loading progress code reads the progress card from the select-account view binding under the name `cardView`, but the binding only exposes it as `progressCard`. As a result, that code can't reach the card, and the progress indicator on the account-selection screen can't be driven. The binding should expose the card under the name this consumer expects.

The binding takes a `CardView progressCard` in its constructor and already exposes several views under second names. `switchRememberAccount` points at `rememberSwitch`, `vDivider` at `divider`, and `recyclerView` at `accountsList`. All of these aliases are assigned in the constructor after the primary fields are set. The progress card has no such alias yet, so the lazy-loading progress code, which looks for `cardView`, has nothing to read.

I'll follow the same pattern. I'll add a `public final CardView cardView`, assign it from `this.progressCard` in the constructor, and give it a short doc comment. This is better than renaming `progressCard`, because other code probably still reads that name. It also keeps the binding consistent with the aliases it already has. Since the field is final and assigned after `progressCard`, both names always refer to the same card object. I still need to check that the lazy-loading caller compiles against this field. A test should pin down that, for an inflated binding, `cardView` and `progressCard` are the same instance.